The class that handles the address step's save response (user/thirdStage) is named PrefsHolder2. The name has nothing to do with its job. After the address is stored, this class sends the user on to the map step. Because of the misleading name, anyone reading FieldTable's factory arrays, the address screen's click listeners, or the flag code in CurvePoint is likely to misread what the type does. The class should get a descriptive name, and every place that refers to it should be updated. Behavior must not change.

FieldTable sets up its factories in two switch branches. One branch builds an array of twelve FieldMapping entries and the other builds an array of twelve FieldBinding entries. Entries are looked up by position, and the two arrays differ in both order and constructor arguments. PrefsHolder2 appears in each array: it is constructed with 23 in the mapping table and with 8 in the binding table. Its own documentation says it is the address step's save callback. It holds a Step2_AddressActivity and an int kind, and it moves the user on to the map step. The name PrefsHolder2 says none of that.

I will rename the class to AddressStepSaveCallback. The edit in FieldTable should only swap the type name inside both array literals. The position and argument of every entry must stay the same, since callers pick factories by index. I don't want a shifted slot or a changed number to slip in here. Renaming is the smallest fix; I am not reworking the table layout. The rename also reaches other files. NextButtonClickListener and another click listener both enqueue the callback. ConfigSupplierImpl constructs one with null and 12. AdCallbackProxy declares a local of this type. CurvePoint casts its extra field to this type and has a constructor that takes it. Some of those places read booleanFlag and source off it, and those members probably need a look to confirm they still resolve under the new name. Local variable names such as prefsHolder2 can stay as they are, because the compiler does not care about them.

Since the change is purely a rename, the key thing to check is that nothing else moved. A test should confirm that both factory tables still contain twelve entries. It should also confirm that index 5 of the mapping table and index 7 of the binding table hold the renamed callback with arguments 23 and 8. Finally, saving an address should still lead to the map step.